In the theme editor, the selection indicator above the mood row sits in the wrong place. It lines up differently right after the view invalidates than it does after scrolling, so it jumps. Whenever the mood row has a left offset or left padding, the indicator drifts off the centre of the selected item. The editor can also crash when it is handed a shorter color list than the current selection, or when the computed column count for the color grid is zero. The indicator should stay centred on the selected mood, and those inputs should not break the view.

The indicator position is computed in two places, and the two formulas disagree. The scroll listener uses `rvMoods.paddingLeft` but not `rvMoods.left`. The post-invalidate path uses `rvMoods.left` but not the padding. The indicator view probably sits in parent coordinates, so the item centre is the RecyclerView's left edge, plus its left padding, plus `selectedItemIndex * itemWidth + itemWidth / 2`, minus `computeHorizontalScrollOffset()`. Each path is missing one term, so the indicator jumps between two wrong positions. I'll use the full expression in both places. Pulling it into a helper would be tidy, but two matching lines are enough for now.

The colors setter only guards against an empty list. The comment there says `updateColorSelected` reads `colors[selectedItemIndex]` and that the index must stay within the new list, but nothing enforces that. A shorter non-empty list leaves the index out of range. Before calling `updateColorSelected`, I clamp the index through `setSelectedItemIndex(value.lastIndex)`, so any side effects of selection still run. I don't clamp to zero, because keeping the nearest valid item is less surprising. The empty case stays as it is.

In the layout adjustment, `expectedColumnCount` can be zero. Setting `GridLayoutManager.spanCount` to a value below 1 throws, so I only assign it when the count is positive. The height update still runs and collapses the grid to zero, which is harmless.

Tests should check that the indicator position matches the selected item's centre with nonzero left padding and offset, both after a scroll and after invalidation. They should also check that shrinking the color list below the selected index does not throw and selects the last item. Finally, a zero column count must not crash.